Replace in the find bar uses the wrong text as its pattern. It searches for the agent's error message, not for what the user typed in the search field. Replace and Replace All should act on the typed query, in both regex and plain modes.

The replace branch in TaskCoroutine builds its pattern from agentViewModel.getErrorText(). In regex mode it goes through Pattern.compile, with flags 66 when auto-run is off and otherwise index. In plain mode it goes through p6.p_2.j0 with the same auto-run-off argument. Both paths feed the error text in as the needle, so a replace either changes nothing or rewrites matches of some unrelated message. The search bar has the same mix-up: WorkbenchSearch shows session.getErrorText() as the field value, and it is typed against an AgentSession, not the view model.

The fix is to read getSearchQuery() in both branches. I keep the flags and the replacement value from replacementState unchanged. Switching only the regex path would leave plain mode broken.

I also need the regex toggle and the replacement state to exist on AgentViewModel. SearchRunner's check should test isDiagnosticsEnabled so find and replace agree on the mode. The search field should bind to searchQuery. Whether onValueChange writing inputText actually updates searchQuery still needs a look. An empty query or an invalid regex probably still throws or matches everything, so that path needs checking too.

A test should set a search query and an error text that differ. It should then run replace in both modes and confirm that only occurrences of the query are changed.